The back-icon content class for the WebAuthn key generator top bar imports `Unit`, `Function2`, the icon composable and the string-resource helper from short, unclear packages (`base`, `functions`, `material`, `resources`). It also calls the Compose tracing hooks through terse names (`ComposerKt.R()`, `b0`, `a0`). The intent is hard to read, and it doesn't line up with the standard Kotlin and Jetpack Compose APIs that sibling top-bar icon classes in the keychain screens are moving to. Please make this class refer to the real library APIs so it reads like ordinary Compose code. Its behaviour must stay exactly as it is now.

Right now `TopAppBarBackIcon` bails out early when nothing needs composing. Otherwise it wraps its work in a trace-start/trace-end pair: when `ComposerKt.R()` is true it calls `b0` with key -1205674468 and the ComposeWebAuthnKeyGeneratorScreen.kt:139 label, then calls `a0` at the end. In between it renders an icon. `PanelIcon` is chosen when `!isFromObleZa && isInPanel`; in every other case it uses the mirrored `BackArrowIcon`. The content description is always the `content_description_back` string. The problem is naming. The imports and tracing calls are opaque, even though they obviously correspond to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `androidx.compose.material3.IconKt`, `androidx.compose.ui.res.StringResources_androidKt.stringResource`, and `isTraceInProgress`/`traceEventStart`/`traceEventEnd`.

I'll map each of those to the standard name and change nothing else. The trace key, the flags argument, the label text, the `6` passed to `stringResource`, and the trailing `null, 0L, composer, 0, 12` arguments to `Icon` all stay as they are. The sibling files swap their icon glyphs for `CloseKt.getClose` and `ArrowBackKt.getArrowBack`. This file uses `PanelIcon` and `BackArrowIcon` from `filledicons`/`mirroredicons` with `IconSets`, so I'm leaving those imports alone rather than guessing at equivalents. Some of the other shapes here still need a look later but fall outside this rename.

Other keychain and knownhosts icon classes get the same treatment, probably along with further files I'd want to check. A test should confirm that each combination of the two flags still picks the same icon, that the description is always "back", and that the trace start and end calls still pair up only when tracing is active.